Count-based texts such as the seconds and minutes labels have no proper plural support. Their keys expect a lookup that takes a localization container and a number, but nothing registers per-language plural forms and picks the right one for the count, so languages with several plural forms (Slavic, Arabic and others) cannot be shown correctly. Each locale's forms should follow that language's plural rule, including fractional and negative counts, and fall back to the default language when a locale lacks the entry. Composable code should also be able to read the current container as `LocCon` or `getLocCon()`, alongside `locCon`.

Today this file registers single strings through `Translatable` and `NonTranslatable`: each stores a value per `AppLocale` under a generated id and returns a lookup by container. Keys like `secondsPlural` and `minutesPlural` are already typed as `(LocalizationContainer, Double) -> CharSequence`, but nothing here builds such a lookup. I'll add a plural counterpart that mirrors `Translatable`. It puts the default `Plural` into `defaultLocalization.plurals`, puts each locale's `Plural` into that locale's container, and throws if a locale has no container. The returned lambda reads the container's entry, falls back to the default entry, and otherwise errors with the id and container. This keeps ids and fallback consistent with the single-string path instead of building a separate registry.

Form selection goes through `AppLocaleToPluralRule`. I try the full tag first and then the language part before the first '-', so a tag like sr-Latn can share its language's rule. With no rule, `other` is used. For the operands I take the absolute value as n and its truncated long as i. I turn n into digits with `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` so exponent notation never appears. f is the fraction digits as a long, or 0 when there are none, and v is their count. Trailing zeros are already stripped, so w equals v and I pass v for both. A Double cannot keep the visible trailing zeros a formatted "1.50" would have, so I accept that limit.

Categories are checked in the order zero, one, two, few, many, and only when the form is non-null. A rule that matches a category the translation leaves out drops through to `other`. That matters for partial translations.

I also add a capitalized `LocCon` property and a `getLocCon()` function that both return `locCon`. All three would compile to a JVM method named getLocCon, so the new pair needs distinct `@JvmName`s. Elsewhere, callers that used the old `Translatable` parameter names move to `defaultValue` and `appLocaleToValue`. `treeView` is probably becoming a plain function again, which still needs checking. Tests should cover: 1, 2, 5 and 21 under a Slavic rule; 1.5 and 0.0; negative counts; a region tag falling back to its language rule; a locale with no entry using the default plural; and a missing form falling back to `other`.